The doc comments in the Realm proxy classes describe each accessor's behaviour using short, unclear names, such as BaseRealm.i, proxyState.i(), proxyState.d(), proxyState.f().b(), realm.k0 and osList.J(). None of these names appear in the code the comments sit next to, which calls isUnderConstruction(), getAcceptDefaultValue$realm(), checkIfValid() and so on. Anyone reading or changing a setter has to guess which call a comment means. The comments should name the same methods and fields the code uses, across all proxy classes, so they can be checked against the code.

In this proxy, the code already uses descriptive calls. realm$injectObjectContext reads from BaseRealm.objectContext.get(). The scalar setters branch on proxyState.isUnderConstruction() and skip the write when getAcceptDefaultValue$realm() is false. The managed path calls getRealm$realm().checkIfValid() before using the Row setters. The link and list setters copy unmanaged values with realm.copyToRealm. The comments around all of this describe the same flow correctly but name the calls i(), d(), f().b(), e(), k0, g(...) and J(), which match nothing nearby. The logic they describe is right; only the names are wrong.

The fix is to rewrite the names inside the comments so they match the calls on the lines around them. In this file that means BaseRealm.objectContext.get() and objectContext.set(...) for the injection doc, and isUnderConstruction(), getAcceptDefaultValue$realm() and getRealm$realm().checkIfValid() for the setter pattern. The link setter's excluded-field note becomes getExcludeFields$realm(). realm.copyToRealm goes in both the link setter and the list setter. osList.size() replaces J() in the list-size note. I keep each sentence's meaning and wording otherwise unchanged. The facts in them are already accurate, and rewording would invite drift.

I could instead delete these comments, since the code now reads clearly on its own. But some of them record things the code does not say outright. The early return means later calls keep the first context. The list setter builds a new RealmList rather than changing the caller's list. Both branches of isUnderConstruction() end up writing the list. Those notes are worth keeping, so correcting names is better than removing text.

The same wrong names run through the other generated proxies: the transfer-product and prep-product request proxies and the sync-request-type enum proxy. In those files objectContext.a() and context.a become clear(), and a reference to proxyState.f().l becomes getRealm$realm().get. I need to change all of them consistently, or readers will meet two naming styles. The list-size comment here also mentions other short names, H, z() and h(), for the positional write and append path. Those probably need the same kind of check against the actual OsList calls on the following lines before I settle their wording.

Nothing executable changes, so behaviour tests cannot catch a regression here. The useful check is a search of the proxy sources for the old short forms, such as ".i()", ".d()", "f().b()", "k0" and "objectContext.g", inside comments. That search should come back empty. Every method named in a comment should also exist on the object it is attached to. The project should still compile with its current tests passing, which confirms no code line was touched by accident.